In ServiceFragment, the two places that snapshot the adapter data before edit mode store the Gson output in a local named "string". The name says nothing about what the value holds. It should say the value is the serialized JSON of the service list, with behaviour left exactly as it is.

Both edit-entry paths in ServiceFragment serialize mAdapter.getData() with a new Gson and parse it back through CommonUtils.parseList into mOldSectionData as a list of ServiceItem. The existing comment explains the reason: the round trip gives a snapshot of separate objects, so flags toggled in place during editing leave it untouched. Each path then sets editMode and calls notifyDataSetChanged. The only problem is the local named "string", which just repeats its type. I'll rename it to "json" in both spots so the two stay identical. This matches the tidy-up of vague locals elsewhere, such as str and i2.

I could pull the duplicated snapshot into a helper. I'll hold that back because this is meant as a pure rename. The locals are method-scoped, so nothing outside can depend on them, and there is nothing new to test. A quick check that entering edit mode and cancelling still restores the old section data is enough.